When the current activity is not a ZGFlutterActivity, LED Wi-Fi platform jump requests are handled by a separate, hand-written branch. That branch knows only two actions and rejects everything else as unsupported. These jumps should behave the same as they do inside the control pages, so that every action the control pages understand also works from other activities.

Today, jumpPlatformPage first checks whether the activity is a ZGFlutterActivity. If it is, the request goes to that activity's LedWifiPlugin through getPluginManager(). Otherwise it builds its own Messages.AsyncResult. It handles "popToNativeWithResult" and "clickedTimer" only when the activity implements OnLedWifiPluginListener. Any other action, or those two without a listener, gets code -1 and "Unsupported action". The result is a second dispatch table that lags behind the plugin's own, so actions work in one place and fail in another.

I'll remove the duplicate table and reuse the plugin's own dispatch. In the fallback branch I create a fresh LedWifiPlugin and set the activity as its listener when it implements the interface. Then I pass the message and result to plugin.jumpPlatformPage. I still need to check whether LedWifiPlugin's constructor or jumpPlatformPage depend on setup that only ZGFlutterActivity performs. I also need to check how the plugin behaves when there is no listener. A test should cover the fallback path: a listener activity receiving callbacks, a non-listener activity, and an action the old branch rejected.